The progress details screen is supposed to list, for today, the last seven days and the last month, each surah the user has marked. Each row should show the surah's name, when it was last changed, and how many of its ayahs are memorized out of the total, so the row can show a memorized percentage. Today the lists hold raw recent-surah records straight from the data store. Those records do not carry what a row has to display, so the day, week and month lists cannot show meaningful progress.

SurahLoader's coroutine body works out three start timestamps: today at midnight, six days earlier, and one month earlier. It then assigns store.getRecentSurahs(start, now) directly to viewModel.day, week and month, and posts true to liveData so UiCallback shows the day list. Those results are untyped ArrayLists of LocalAyahModel records. A record carries a surah number and an updatedAt time. It has no surah name and no count of memorized or total ayahs, and those are what the list rows bind.

I plan to add one private helper, progressOf, and call it on each of the three results, so the date arithmetic stays untouched. For each LocalAyahModel, the helper finds the SurahApiModel in viewModel.surahs whose surah number matches getSurahNo(). It then builds a DayProgress from the pronunciation, the ayah's updatedAt, store.countMemorizedInSurah for that surah, and the surah's total ayah count. I could do this lookup in the adapter at bind time, but then every rebind would query the store. Building the rows once, on the coroutine, keeps database work off the UI and gives the three lists one typed shape. The view model's day, week and month fields probably need to become lists of DayProgress, and the adapter has to bind from them. Both still need a look.

There are a few edge cases. If a record's surah number matches nothing in viewModel.surahs, it adds no row. That means viewModel.surahs must already be loaded from the surah listing before this runs. The memorized count is the surah's current total, not the count inside the time window. A test should copy in the bundled database and load the surah listing. It should then mark ranges and move updated_at to today, to inside the last week, and to inside the last month. The checks are which surahs appear in each list and that each row's percentage matches memorized over total.